The welfare list screen still reads the city and user id from the static UserSession when it builds its list, remind and cancel-remind requests. The other screens in the app are moving to read this from the per-activity preferences object. This screen should use that same source, so every request carries the same city and member id as the rest of the app.

Right now WelfareListActivity puts "city" and "mid" from UserSession.getCity() and UserSession.getUserId() into the list request. It also puts "mid" from UserSession.getUserId() into both the remind and the cancel-notice requests. Several other activities are switching from UserSession (or a userSession field) to a `prefs` object with the same getters: getUserId, getCity, getMid, getEid and the like. Leaving this screen on the old static session would split where user state comes from. It would also keep UserSession alive as a dependency. My plan is a like-for-like swap to prefs.getCity() and prefs.getUserId(). I'm not adding a wrapper or caching the values, so each request still reads fresh state at the moment it is built.

I probably need to check that `prefs` is reachable from this class through BaseFromAdClickActivity, the way the BaseActivity subclasses use it. I also need to confirm that its getters return the same types and values as before, since the "mid" values still have + "" appended. A test should pin down that the list, remind and cancel requests send the same page, city, mid and wid parameters as before for a logged-in user.